The built-in procedures declare their column and argument types as bare integer codes, such as 4 for strings. These numbers are hard to read, and they can silently drift from the holder types used when rows are filled. The procedures should refer to the type codes by their shared symbolic names.

ProcedureGetFunctions declares its three output columns, FUNCTION_NAME, FUNCTION_DESCRIPTION and FUNCTION_CATEGORY, as {4, 4, 4}. The other built-in procedures do the same with raw codes: 1 for integers, 2 for booleans, 6 for timestamps. Their comments keep reminding readers that these numbers must match the StringHolder, IntHolder or TimestampHolder casts. The cause is that nothing ties the number to its meaning. I am replacing each code with the matching constant from the SPI's WrapperTypes (STRING, INTEGER, BOOLEAN, TIMESTAMP) rather than defining private constants per procedure. That keeps one source of truth shared with the wrappers.

The values must stay the same. I need to confirm that WrapperTypes.STRING equals 4 and that the other constants match 1, 2 and 6, or the signatures would change meaning. The same swap applies to the argument array in ProcedureGetConnectorConfiguration. The comments that mention the raw numbers probably need updating too. A test should check that each SIGNATURE reports the same column types as before.